The review screen's list adapter, which draws each answered question with its result, is hard to read. Its local variables are called tv1 through tv6, img, main and ch, so a maintainer has to keep going back to the findViewById calls to learn which TextView shows the number, the question, the result, the score, the explanation or the extra description, and which string is the correct answer versus the user's pick. I want the names to say what each one holds. The screen must look and behave exactly as it does now, including scoring and highlighting.

The adapter's getView looks up a set of views by id: number, question, result, score, exp, ext_txt and image. It stores them in locals named tv1 to tv6 and img. Further down, the answered branch builds a string called main from the correct option's HTML rendered as plain text, and a string called ch from the selected answer. It compares these against the radio button labels to colour the correct option green and the wrong pick red, and it sets the score text to +10 or -10. None of these names tell the reader what they mean. That matters most in the scoring branch, where tv3 and tv4 are set next to each other and main and ch are compared with each other.

The problem is naming only, so I want a pure rename with no logic touched. The names follow the resource ids and roles: numberView, questionView, resultView, scoreView, explanationView, extraTextView and imageView for the views, then correctAnswer for main and choice for ch. I am choosing names over restructuring, for example a ViewHolder, or pulling the repeated quizState.order.get(position) into a local. Those would be worthwhile but would change behaviour-adjacent code and make the change harder to check. The nested ternary that picks the correct option stays as it is, and so does the redundant toString on the string that already holds the correct answer.

Every use has to be renamed consistently. The image view is passed to Picasso's into call with an ImageCallback. The extra-text view is shown or hidden based on whether the description is blank. The explanation view is handled only inside the answered branch. The result and score views are set in all three cases: null (unanswered, -10), "E" (skipped, 0) and a real answer. Missing one reference would not compile, so the compiler catches stragglers. What it will not catch is a swap, such as renaming tv3 to scoreView by mistake. That would compile and quietly show the score text in the result field, so I check each mapping against its R.id.

Other files get the same kind of cleanup at the same time. The category activity's categoryName field really holds the "cid" id, so it becomes categoryId. The loader callback that assigns it, and its comment, have to follow. The holder's quiz field becomes play. The unused ZERO_FLAG constant and the dead local that read it in the sub-category loader go away. I still need to search the project for any other reader of categoryName, the holder's quiz field or ZERO_FLAG before renaming or deleting them.

Edge cases in this file are unchanged, because control flow is untouched. A null selection still never reaches choice.equals, since the null check comes first. "E" is still matched before the text comparison. Any answer letter other than A, B or C still falls through to option D. The comments describing these rules stay valid and need no rewording.

No new test covers a rename. The useful check is that existing behaviour holds. An instrumented or screenshot test of the review list should show the same number text ("1 / 20" for position 0 of 20), the same result messages and the same score strings and colours for unanswered, skipped, correct and incorrect rows. The image and the explanation should show or hide exactly as before.